The image edit screen calls its image loader through unclear one-letter methods such as b, c and d. This hides whether each call affects the memory cache or the disk cache. The calls should name their cache behaviour plainly so the refresh-after-edit flow can be read and maintained safely.

SimpleEditImageActivity builds its DisplayImageOptions with b(false) and c(false). In refreshImage it calls c() and then d() on ImageLoader.getInstance(), and then loads outputPath. From context, the options turn off memory and disk caching. The two refresh calls clear the memory cache and the disk cache, so the saved edit is read fresh and is not served stale. The one-letter names don't say any of this. The neighbouring files are also moving from cryptic router calls to ARouter.getInstance().build(...). So I'll switch to the readable API: cacheInMemory(false), cacheOnDisk(false), clearMemoryCache() and clearDiskCache().

The risk is mapping a letter to the wrong method. I need to confirm from the loader library which method each of b, c and d really is before I rename anything. Getting this wrong would silently bring back caching or skip a cache clear. Behaviour should stay exactly the same: currentPath still starts as filePath, and refreshImage still reloads outputPath after clearing both caches. A test should check that after an edit is saved, refreshImage shows the new file and not a cached bitmap.